The flow registry's current flow context is read by calling a getter function, which is awkward from Kotlin and out of step with how the registry's other members are reached, such as `appStoreManager`. Kotlin callers should be able to read it as a plain `flowContext` property. Every internal caller, including the HTTP client setup, needs to move over without any change in behaviour.

In this helper, `FlowContextRegistry.getFlowContext()` is called in three places. The client setup uses it to fetch the `flowActionHandler`. The OAuth client builder uses it twice, once for `oAuthOption.webOption` and once for `oAuthOption.enablePKCE`. The registry is moving to a `flowContext` property, so each call here becomes a property read. I can't keep a `getFlowContext()` function next to the property. A Kotlin property called `flowContext` probably already produces a JVM getter with that name, and the two would clash. That means every call site across the modules has to move at once, not be deprecated gradually. The same sweep elsewhere also turns `userStoreManager.storeState` into a `getStoreState()` call, and that needs checking in the other callers too.

The existing comment says the PKCE flag is read from the flow options each time a client is prepared. So the new property has to be a computed getter that returns whatever context is current. It must not take a snapshot when the registry initialises, or a changed `webOption` or `enablePKCE` would be silently ignored. A test should prepare an OAuth client, change `enablePKCE` and the web option, prepare a second client, and confirm that the processor type and the PKCE setting follow the new values.